The fragments pass bare integers such as 9, 10, 0 and 12 to tvstate.setState and compare getState against them. Which screen each number means is only recorded in scattered comments, so the code is hard to read and easy to get wrong. Each screen state should be referred to by a readable name.

Right now the music fragment's onResume calls tvstate.setState(9) and then clears playing. Its neighbours do the same with their own numbers: radio uses 10, home 0, VOD 3, VOD detail 4, TV series 6, series detail 7, settings 11 and live 1. The television fragment also branches on 12 and 13 for the EPG views. Nothing ties a number to a screen except nearby comments, and some logic depends on exact values, for example the base class skipping LoadData for state 0. I'll put named constants on TVState, such as STATE_MUSIC and STATE_HOME, rather than an enum. An enum would change the setState/getState signatures and every caller, while int constants keep the same values and behaviour.

Each constant must equal the literal it replaces. Music must stay 9, so STATE_MUSIC is 9. Any fragment that uses the names needs the TVState import. The base class check against 0 probably also needs converting. A test should confirm that each constant keeps its old numeric value.